When an image is drawn with a linear gradient, `DelegateHolder` resolves its colour stops through a local helper and reads fields from the React Native `ColorStop` type. It should instead use React Native's own colour-stop processing. That keeps gradient stop colours and positions consistent with the framework, and stops the code depending on internal fields of `ColorStop`.

Right now `DelegateHolder` builds a linear gradient by working out `gradientLength` from the start and end points. It passes `this.secondary`, cast to `ArrayList`, together with that length into `CommonUtils.processColorStops`. Then it walks the result, casts each item to `ColorStop` and reads `integer` and `ratio` straight off it. That ties the gradient code to a private helper and to raw field names on React's `ColorStop`. React Native already has `ColorStopUtils` for resolving stops, which produces `ProcessedColorStop` values with a `getColor()` and a `getPosition()` accessor. I'll call `ColorStopUtils.INSTANCE.getFixedColorStops` with `this.secondary` as a `List` and the same gradient length. I'll type the result as `List` rather than `ArrayList`, cast the elements to `ProcessedColorStop`, and swap the imports to match.

The rest of the loop stays as it is. The arrays are still sized from `colorStops.size()`, and a stop with a null colour or position still leaves 0 at its index in both arrays. I should check whether `CommonUtils.processColorStops` has any other callers before deciding its fate. A test should feed in stops with and without explicit positions and check the resulting `colors` and `positions` arrays. It should also confirm that a stop which resolves to a null colour or position leaves zeros at its index.